An artist's picture can be changed, exported to poster folders or removed from the artist sheet, but it can't be looked at or sent anywhere from inside the app. Tapping "View artist image" on the sheet should open a view that shows the artist's picture large, with thumbnails of the artist's pictures. A "Share" action there should hand the picture to the system share sheet as a file other apps can read. Old shared copies should not pile up in the cache: any older than a day should be cleared.

The poster test has one test today, postersAreExportedAndRemoved. It does all of its setup inline. It starts the activity, embeds an artist picture in a.mp3 through AppSettings.readTags and TagWriter.writeTags, switches the TabRow to index 2 and opens Ann's sheet through the ArtistItem callback. It then defines local button and tap helpers. Those helpers cope with StyledButton rendering either as a TextButton or as a Button with its arguments shifted by two. The view-and-share behaviour needs exactly the same path into Ann's sheet, so copying that block into a second test would be poor.

I'll lift the sheet setup into annSheet(picture), which returns the activity. button and tap become private class members that take the activity. The export test keeps its own steps, but it now registers the poster folder before calling annSheet, so the picture is written after the folder exists rather than before. I don't expect that order to matter, because the sheet only opens once both steps are done. The test also now takes koin from GlobalContext before start() runs. That only works if Koin is already started at that point, probably by the application under Robolectric, and I still need to check it.

The new test, posterIsViewedAndShared, can't reuse the fake PNG header bytes. The poster view decodes and displays the picture, so I'll compress a real 2×2 bitmap. After tapping "View artist image" I'll await an Image node whose first argument has the same bytes. I'll also check that exactly one AsyncImage carries an ImageRequest whose data is those bytes. That pins down a single thumbnail for a single embedded picture, not zero and not duplicates.

For sharing, the view model starts the work on its scope and builds the send intent on Dispatchers.IO. The chooser therefore shows up asynchronously. First I'll drain any activities already started, such as earlier intents, so they can't be mistaken for the chooser. After tapping "Share" I'll await peekNextStartedActivity and then take it. The chooser must be ACTION_CHOOSER and wrap an ACTION_SEND. Its EXTRA_STREAM must have the authority com.dorsarel.lyrico.fileprovider. Reading that URI back through the content resolver must return the original bytes. That proves the file really sits behind the FileProvider and is readable, not just that a URI was built.

For cleanup, I'll put a file in cacheDir/poster-shares with its last-modified time set two days back before sharing, and assert it's gone afterwards. Only "older than a day" is promised, so I won't test a file right at the boundary, and I'll leave fresh files alone. Writing the stale file also requires the directory to exist beforehand, so I create it in the test.

Outside the test, the feature needs several pieces. The poster sheet body has to load the artist's pictures through ArtistDetailViewModel and show the selected one with a strip of thumbnails. sharePoster on the view model has to copy the poster into the share cache, build the intent and launch a chooser titled with share_chooser_title. The FileProvider configuration has to expose the poster-shares cache directory under that authority. The manifest entry and file-paths resource still need a look to confirm they cover it.